The decree screen (DecretoFrame) still carries its own hand-written form: its own buttons, table binding, DAO transaction handling, logging and error mailing. The other registration screens already share this behaviour through the common registration base class. The decree screen should behave like them, with the same standard new, save, refresh, remove and close controls, the same validation and the same removal flow. It must keep its "Atualizações" button and the budget-update dialog. It is also opened as a frame and not as a modal dialog, so the base class has to support that too.

DecretoFrame extends BasePanel directly. It declares its own btnNovo, btnSalvar, btnAtualizar, btnRemover and btnFechar, its own table, query and BindingGroup, and a Logger and MailSender. All of that repeats what CadastroPanel already provides. CadastroPanel's constructor only accepts a JDialog and calls bindParentDialog. This screen lives in a JFrame, and that is probably why it was never migrated. I'll widen the constructor to take a Window and branch on whether it is a JFrame (bindParentFrame) or a JDialog (bindParentDialog).

DecretoFrame will become CadastroPanel<Decreto>. It keeps only the fields specific to decrees: txtNumeroDecreto, txtNumeroLei, dpDataDecreto, the dao and btnAtualizacoes. The "Atualizações" button must be enabled only while a row is selected, and it needs the selected Decreto to open AtualizacaoOrcamentariaDialog. So I'll pull the enabled-on-selection binding out into comSelecao and the row lookup out into selecionado(). The removal path then reuses selecionado() rather than duplicating the convertRowIndexToModel call.

The test in OrcamentoTest drives components by name. After the migration the standard buttons are the base class's own components, which are probably named newButton, saveButton, refreshButton, removeButton and closeButton. The test has to use those names. The field names and btnAtualizacoes stay as they are because the subclass still names them. The test should still show three things. First, two decrees can be added. Second, a save without a decree date is refused with a message containing "data do decreto". Third, removing decree 00000102 works. After that, updates made through the dialog must change the dotação's value, closing the screen must clear DecretoFrame.instance, and the remaining update must still point at decree 00000101.